The schedule entry class no longer fits the code around it. The event model and the main window have changed their interfaces, so the entry's detail text and its "is my calendar the selected node" check no longer build. Meanwhile, code elsewhere that works with calendar items now expects a schedule entry to expose its scheduled date, reminder date, weekday recurrence, repeat count, repeat unit, percent done and the key it is selected by. Schedule entries should build again and answer those questions, so they can be handled like tasks are.

Right now `getDetail` appends the calendar's name by calling `lookup(this.calendar, true, false)` on the store's event model. The check against the current selection goes through `getMainWindow().getSelectionModel().getSelectedNode()`. Both calls target interfaces that other code has moved away from. The event model now offers `loadEntry` with the same arguments, and the main window hands out the selected node directly. So I only point the two calls at those, and the behaviour stays the same: a null calendar still skips the suffix and still returns false.

The bigger need is the set of accessors. The entry already stores everything, but under names from its record layout: `getCategory` holds the weekday recurrence (third field), `getPriority` the repeat count (sixth, -1 when it repeats until a date), `getPeriod` the repeat unit counted from 1 (fifth), and `getProgress` the percentage done. I could rename those getters, but existing callers probably still use them. Thin delegating methods are the least risky way to add `getRecurrence`, `getRepeatCount`, `getCacheIndex` and `getCount`. I also add `getScheduledDate` returning `start`, and `getReminderDate` returning `getDisplayDate()`, since a reminder falls on the day it is shown. This matches how `Task` is gaining `getId`, `getLink`, `getKind` and `getDate`.

`getBookmark` and `getSourceBookmark` both return `key`, because every occurrence of a repeating event shares its source's key. A test should check that each new accessor equals its underlying field, including the -1 repeat count. It should also check that the detail still ends with the looked-up calendar name.